Subscribing to a list of channels currently reports success as soon as the requests are sent, before any of them finishes, and even if some fail. The completion report should come only once every subscription has finished, and say true only when all succeeded. An empty list should still report success at once.

Right now subscribe fires a subscription request per channel and each completion listener only bumps subscribe_success or subscribe_failure. After the branch that issues the requests, finishSubscribeChannels(true) runs unconditionally, so callers hear "success" before any result is in, and the counters are never looked at. The comment on the method even says so. What I want is to let the tallies decide: inside the listener, once subscribe_success plus subscribe_failure equals num_subscribe_channels, call finishSubscribeChannels with whether the success count equals the total. That way the last completion to arrive reports, exactly once.

The unconditional call has to become the else of the branch that issues the requests. Otherwise the early true still fires for a non-empty list. With an empty list no listener ever runs, so that else is the only place that reports. I assume the listeners are delivered on one thread, probably the main thread, so the plain int counters are fine. That is worth confirming. I'll update the method comment to match. A test should check three cases: an empty list reports true immediately; all successes report true once, after the last completion; and a single failure reports false once, and only after every request has completed.